The personal info screen's notification channel mapper uses names that no longer match its models. The domain info now gives its counts as channelsEnabledCount and channelsTotalCount. The UI model now names its fields around the notifications button: whether to show it, its text, and its accessibility text. Bring the mapper in line with both so the screen builds and keeps showing the same button and labels.

Today NotificationChannelsUiMapper.apply turns NotificationChannelsInfo into a NotificationChannelsUiModel. Disabled gives a model with the flag off and empty texts. Every other case goes to getSystemInfoBasedUiModel, which sets the flag on and fills the text and accessibility text from getSystemInfoBasedButtonTexts. For WithSystemInfo, the counts come from enabledChannelsCount and totalChannelsCount. The sealed class now declares those as channelsEnabledCount and channelsTotalCount. The UI model is probably being reshaped to showNotificationsButton, notificationsButtonText and notificationsButtonAccessibility, so the old isEnabled, buttonText and buttonAccessibilityText arguments no longer compile.

I will only rename the arguments and property reads. The branching stays as it is: Disabled versus everything else, with NoSystemInfo and WithSystemInfo resolved inside the texts helper. The string lookups stay untouched. I could add the old names back as aliases, but that would leave two vocabularies in play, so I won't.

The order of the counts matters. The enabled count must stay first and the total second in both the text call and the accessibility call. Swapping them would still compile but would print the wrong figures.

Other places that build or read NotificationChannelsUiModel, such as the composable and the tests, probably need the same renames and still need a look.

Tests should pin down three cases. Disabled maps to a hidden button with empty texts. NoSystemInfo maps to a visible button. WithSystemInfo passes enabled and total in the right order to both texts.